The search filter view model exposes its bindable fields (maker, model, body type, price range, year range, color, purchasing deadline, cart body type, cart inspection date) as separate getX/setX function pairs. Kotlin callers have to use explicit getter and setter calls instead of reading and assigning the values like normal properties. Two of its LiveData results also declare a nullable payload inside Resource, which forces needless null handling downstream. I want these fields to be ordinary Kotlin properties that still work with data binding, including two-way binding, and the LiveData payloads to be non-null.

Right now each filter field in SearchFilterViewModel is a getX function annotated with @Bindable plus a matching setX function. The getters turn stored values into display names through searchConditionDatasource, or through listAllModel on the response for model, or through ChatUtils.convertDateFormat for the two dates. The setters turn display names back into stored values. setMaker also sets needUpdateModel to true, and getColor falls back to the label_select_color_hint string when the lookup gives null. Because these are plain Kotlin functions, Kotlin code cannot use property syntax on them and has to call getMaker() or setMaker(...) by name.

I want to turn each pair into a var with a custom get and set, and move the annotation to the getter with @get:Bindable. The JVM method names stay getMaker and setMaker, so the generated binding code and any layout expressions, including two-way @= bindings that need the setter, should resolve the same way as before. The BR field names should also stay the same, because they come from the getter name. No getter or setter uses a backing field, so these stay computed properties with no extra storage. I am keeping every getter and setter body exactly as it is. That includes the maker side effect on needUpdateModel, the color hint fallback, the inspection date pattern, and the rule that setCartBodyType resolves against tempCartBodyTypeList rather than SearchType.BodyTypeList. Any change there would alter behaviour, and this work is only about the API shape.

I could have kept the functions and added thin property wrappers next to them. That would declare getMaker twice on the JVM and cause a signature clash, and it would leave two ways to do the same thing. Converting in place is simpler. I do need to make sure no other member of the class still declares one of these getX or setX names by hand, or the compiler will report the same clash.

For searchCarBody and saveCarCondition, I am tightening the declared types to Resource<List<Model>> and Resource<CarConditionResponse>. The switchMap branches have to return LiveData that matches. Probably the repository calls already return non-null payload types and the absent-value branch is generic. I still need to check both branches and every observer, because an observer that uses ?. on the payload will still compile, but it may now be redundant.

Kotlin callers of the old functions in other files have to switch to property syntax. The companion change in SearchFragment moves the sendChatViewModel calls from getHideInputKeyboardAndStampView() and getMessageData() to hideInputKeyboardAndStampView and messageData. In logFireBaseEvent, though, the same fragment's viewModel goes the other way: it now calls getMaker(), getModel(), getType(), getPriceStart() and getPriceEnd(). I still need to check which view model class that fragment holds there. It may not be SearchFilterViewModel, since type is not one of the fields here. Anything in this project that calls the old functions on SearchFilterViewModel from Kotlin needs a search and an update to property syntax.

A test should check the round trip for each field against a stub datasource: assigning a display name and reading it back gives the same name. It should also check that assigning maker sets needUpdateModel to true, and that color returns the hint string when the datasource is null. For the two date fields, writing the value read from the field should leave the stored value unchanged. A check on the binding class that the BR ids for these fields still exist would catch a misplaced annotation.